The page-tab keys on the futures K-line screen (price, info, trading data, liquidation map, news) have names that read like screens or data types, not tab identifiers. The callers that pick tabs by these keys are hard to read. The tab keys should be clearly named as keys, and callers should read naturally.

StableKey is a sealed class whose data objects, Price, Info, TradingData, LiquidationMap and News, each pair a text resource key with a stableId from 1 to 5. The names collide in spirit with real types nearby, such as the news and trading-data view models. At call sites like pageTabs.indexOf(StableKey.News), it is not obvious that the argument is a tab key. I'll rename each object with a Key suffix. The text keys and stable IDs stay exactly as they are, so the IDs the pager relies on don't change.

The other way would be a typealias or leaving the short names alone, but adding a suffix is cheap and makes the navigation collectors clearer. At the same time, I'm giving those collectors direct internal access to pageTabs, kLineViewModel and pageSyncing instead of the static getters, and changing updateTabState to use isPriceTab. Every reference to the old object names has to be updated, including the tab builder and the adapter. Any test should check that the ordering and the stableId values are still 1 to 5.